The reminder colour API carries leftover "2"-suffixed names: the light tone on `ColorPair` is `backgroundColor2`, and `getFirstDayOfWeek2` has the same suffix. Please rename these to plain, readable names without changing behaviour, so callers such as the group colour picker stay clear and consistent.

The colour list builds two things from `ReminderUtils.colorPalette`. One is the swatch drawables, a `ColorDrawable` per entry. The other is the adapter's colour list, laid out in a five-column `GridLayoutManager`. Both read `ColorPair.backgroundColor2`, which is the full tone blended at a fifth over white. Nothing is wrong with the value. The "2" suffix just suggests there is a first variant, and I can't find one, so the name is misleading. I am renaming the property to `backgroundColor` and updating both uses here. I am not adding an alias, because a deprecated shim would keep the confusing name alive.

The rename reaches beyond this file. `ReminderUtils` defines the property and its KDoc reference. `getFirstDayOfWeek2` in `ReminderUtils` and `ReminderHelper` gets the same treatment. Any Java or other callers elsewhere still need a search, so they compile against the new names. This also seems a good moment to fix the `Wight` typo and the magic type numbers in `ReminderInfoItem`. Palette order and the span count of 5 stay as they are, so the index alignment in the drawables comment still holds. A test should confirm that the picker's swatch colours equal `colorPalette.map { it.backgroundColor }`, in order.